The ad callbacks in the app's UI code are written against opaque single-letter types and methods such as l5.c_2 with a(). It is hard to tell that they are Mobile Ads initialization callbacks. They should use the SDK's public listener interfaces and method names, so the code is readable and maintainable.

DeferredInitCallback currently implements l5.c_2 and overrides a(). It holds a RecyclerView.Adapter and an int type, and switches on type to reach concrete adapters; the case for 0 casts to PosterAdapter. PosterAdapter passes it into MobileAds.a as the completion hook. Nothing in those names tells a reader that this runs after the ads SDK finishes initializing. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(), with PosterAdapter calling MobileAds.initialize. ActivityCallback and the reward listener c_2 get the same treatment, moving to their public interfaces, so they have to change alongside.

While in here, I'll import RecyclerView instead of spelling out the full package. I'll also drop the local copies of type and target in the method and read the fields directly. Both are final, so the behaviour of the switch is unchanged. Other implementers of l5.c_2 probably exist and need a look. A test should check that onInitializationComplete with type 0 still triggers PosterAdapter's rewarded-ad loading.